The constructors of AerobicClass use parameter names that do not match the fields they fill. A parameter called reserveTypeId ends up in _reserveAheadTime, even though the class also has a separate _reserveTypeID field. In the two long constructors, a parameter called classId ends up in _classScheduleId, while a different parameter fills _classID. The duration calculation also uses local names that suggest the wrong times. This keeps tripping up anyone who maintains the code or passes values to these constructors. The names should say what each value is, and behaviour should stay exactly the same.

AerobicClass has several constructors that take long positional argument lists. In the short constructor, the argument after classScheduleId is named reserveTypeId, but it is assigned to _reserveAheadTime. That is misleading because the class declares a separate public _reserveTypeID field. A reader would reasonably expect reserveTypeId to land there, and a caller could pass a reserve type where a reserve-ahead time is expected. The two long constructors, one with classCategoryID and one without, have a second problem. They take an int id that fills _classID and a later int classId that fills _classScheduleId. Each carries a comment warning about this mismatch. The comments exist only because the parameter name is wrong.

So the problem is naming, not logic. Every assignment already puts the value in the field it belongs in. My plan is to rename the parameters so they match their destinations: reserveTypeId becomes reserveAheadTime, and in the long constructors classId becomes classScheduleId. The short constructor already names its schedule parameter classScheduleId, so after this all three constructors use the same names. I'll keep the explanatory comments but reword them. It is still useful to note that id feeds _classID while classScheduleId feeds _classScheduleId, because those two ints sit far apart in the signature.

I considered reordering the parameters or replacing the constructors with something clearer. Java binds constructor arguments by position, so renaming parameters changes nothing for callers. Reordering or changing the signatures would mean touching every call site, including the database helper that builds these objects from cursor columns. Any missed or misaligned call would silently swap two ints of the same type, and the compiler would not catch it. I also don't want to start assigning to _reserveTypeID here, because that would change behaviour. The goal is only to make the existing behaviour readable.

The duration method parses _endTime into a local named _st and _startTime into one named st. The underscore prefix makes _st look like a field, and "st" reads as start even though it holds the end time. I'll rename them to end and start. The subtraction and the division to minutes stay exactly as they are, and so does the catch block.

Nothing outside this class has to change for it to compile, because the signatures keep the same types and order. The database helper and Lib have their own misleading locals that get a similar renaming pass. Examples include a cursor value named reschId that is actually passed as the day id, longitude extremes named lot and lon, and substitute-name variables with unrelated names. Those renames should be checked so that each value still flows into the same argument position as before. I still need to look at any subclasses or reflection-based serialisation to confirm nothing depends on parameter names. Since the class is Serializable, only field names matter there, and no field changes.

Because behaviour must be unchanged, a test should build each constructor with distinct values in every int slot. It should then assert that _classID, _classScheduleId and _reserveAheadTime receive exactly the arguments they received before, and that _reserveTypeID is not populated by these constructors. A second test should feed the duration method a known start and end time in "h:mm a" form and check the minute count. It should also confirm that an unparseable time still takes the exception path as before.